On the login screen, typing a phone number that has signed in on this device before should show that user's avatar as a preview. Today that preview only works when a user record with a picture path is already present in local storage. A normal successful login does not keep the avatar anywhere for later, so the preview stays on the default picture. The same happens after a user uploads a new avatar on the home page. The avatar seen at the last login, or the latest uploaded one, should be kept on the device and shown the next time that phone is typed.

Right now the login success path in LoginAndRegistActivity stores the token and user info in preferences, registers the LoginUserResult bean, and moves on to IndexActivity. Nothing in that path saves the avatar image. The home page's avatar-refresh handler behaves the same way: it updates the custom picture path on the login user and writes that to preferences, and that is all. So the preview lookup on the login screen has nothing to find for a real user. The existing test hides this. It seeds a LoginUserInfo straight through UserDataDao with a local file path, which no real flow does.

My plan is to have both places hand off to a HeadPicManager right after the user info is saved, and to call updateHeadPic on it. I'll give it the application context in the login activity, because that activity finishes and starts IndexActivity straight away. On the home page I'll pass the activity itself. Patching the DAO insert inside each caller would repeat logic, and it still wouldn't put the picture file on the device. The new test expects the kept picture under the public Pictures directory, in a "headpic" folder. So the manager probably writes there, and whether external storage is mounted matters. I need to check how the preview lookup finds that file for a given phone, and that it still falls back to the default icon for an unknown number.

The copy is probably asynchronous, since the test waits for the file to show up. That means the login flow must not block on it, and a failed download should leave the default icon in place. A second login should replace the old picture, not pile up files. The test's check that exactly one file exists in the folder does not pin this down, since it signs in only once.

The test should use the real flow and drop the DAO seeding. Mark storage as mounted through ShadowEnvironment and give a backend user a customPic. Set login mode 1, type the phone and password, click bt_login, and assert the user is signed in. Then wait until the headpic folder holds exactly one file. After that, reopen the login screen. A different number, 13900000009, should show icon_default_mypicture. Typing 13900000010 should end in Glide's TransitionDrawable with a GlideDrawable as its second layer.